The shared static fields in CommonUtils that hold the signed-in user's operator identity and server session are named `remark` and `meetingTitle`. Every request builder, such as group listing, group creation, member changes, payment and online conference, reads them into the `operate` and `sessionid` fields. Those names suggest a free-text note and a meeting's title, so readers misread what is sent and risk assigning the wrong data to them. The fields should be renamed to say what they actually hold. Every call site should be updated, and the requests sent to the server must not change.

Every request in this activity is built the same way. It sets `transactionid`, `pushtime`, `key` and a `channel` code. It then puts `CommonUtils.meetingTitle` under `sessionid` and `CommonUtils.remark` under `operate`, and the `key` value is also computed from `CommonUtils.remark`. The paging requests, the group-creation request with `cg_name` and the member-add request with `cg_id` all follow this pattern, as do the nested refresh inside a callback and the other page loaders. The same pattern repeats in `OnlineConfClickListener`, `HistoryCreateGroup`, `PayAty` and `MyGroupItemAty`, under channels "100804" and "100825".

The problem is naming, not behaviour. `remark` holds the operator identity and `meetingTitle` holds the session id, but a reader meeting `sessionid = meetingTitle` would reasonably think the wrong value is being sent, or would store an actual meeting title there. I plan to rename the fields in CommonUtils to `operator` and `sessionId` so each name matches the JSON key it feeds. Then I'll update every reader, and every writer, which is probably the login handling. I still need to find where those values get assigned, because the writers must move in the same step.

I did consider alternatives. One is to keep the old fields and add the new names as aliases. That gives two mutable statics that can drift apart, so a plain rename is better. Another, which the heavy duplication here invites, is to pull the common header fields into one helper that builds the base JSONObject. That would be a worthwhile follow-up, but it changes structure in many files at once and mixes a refactor with a rename. I want this step to be mechanical and easy to review, so the seven blocks in this activity keep their shape and only the identifiers change. The `key` computation has to use the renamed operator field too, so it stays consistent with `operate`.

Because these are static fields, the compiler catches every missed reference once the old names are gone. That is the main protection against a partial rename, and it covers the files beyond these five. What the compiler won't catch is a string-based use of the old names, such as reflection, saved preferences keyed by "remark", or log messages, so I should search for the bare words as well. I also need to check that comments mentioning the old names are updated. `PayAty` has one describing how the key is built, and it should name the operator field instead of remark.

Edge cases are few, since the values themselves are untouched. If either field is null before login, the requests leave `operate` or `sessionid` out just as before, and the rename neither adds nor removes that behaviour. The nested callback blocks in this activity and in `MyGroupItemAty` read the fields at the time the callback runs, just as they did before.

A useful test captures the JSON built for a group-list request and a payment request after setting the two CommonUtils fields to known values. It should assert that `operate`, `sessionid` and `key` come out exactly as they did under the old names for the same inputs, and that `channel`, `pagesize`, `pageindex` and the other payload fields are unchanged.